The theme detail screen is out of step with the rest of the theme UI, which is being renamed across the project. The detail wrapper still refers to an old fragment class name and an old edit-callback method name. So it probably no longer builds against the current theme fragment and callback interface. I want the wrapper brought in line so the project compiles. Two things must keep working as before: applying the theme on the current page, and swapping an uploaded theme into the list.

Today the wrapper implements ThemeEditCallback through replaceTheme. That method finds the first entry whose enName matches the old package name and replaces it, and it changes nothing if none matches. The method carries @Override, so the interface is probably renaming this callback to onUpload, and the wrapper has to follow. The onSaveInstanceState comment names the method too, so it needs the new name. The behaviour itself should not change: the saved list should still include any entries swapped in by the callback.

The apply path lives in a handler that holds a weak reference to the activity. It looks up the pager fragment by the tag "android:switcher:" plus R.id.pager plus ":" plus the current item. If the fragment is non-null, it casts it to ThemeDetailFragment and calls applyTheme. The page fragment is now ThemeDetailFrag, so the cast and the import need to point there. That class only has a private applyTheme(boolean showNotify). I could make that method public and pass true from the wrapper. I prefer a public no-argument applyTheme() on the fragment that delegates with true. That keeps the notify flag internal and matches the existing call site. The null check stays. The cast still assumes every pager page is a ThemeDetailFrag, and I should confirm that ThemeDetailPagerAdapter actually produces that class.

Other files in the same rename should be checked to compile, such as the holder and adapter renames. A test should show three things: triggering apply reaches the current page's fragment; onUpload replaces only the first matching enName and leaves the list alone when nothing matches; and the saved state keeps the replaced entry and the current position.